Several adapters convert dp to pixels through a helper in the golo3 utils package, and they do not agree on what to call: one uses dip2px, another uses dpToPx. This happens in the tool grid of OtherActivity and in VehicleHistoryAdapter. The aim is for every screen to use the single dp-to-pixel conversion in the golo3 common package, so the old helper can be dropped later. Icon sizes, margins and padding must look exactly as they do now, in both the default layout and the layout shown while the extra tools are listed.

Right now the ToolAdapter in OtherActivity builds one shared RelativeLayout.LayoutParams for the icon, sized 80dp by 80dp through DensityUtils.dip2px. In getView it changes that shared object's margins and the container padding based on mOtherToolsVisible. With the flag off, it uses 20/38dp margins and 20dp padding. With it on, it uses 8/15dp margins and 10dp padding. VehicleHistoryAdapter goes through the same DensityUtils class but calls dpToPx. So there are two conversion entry points for one concept, and the class that owns them sits in a package we want to stop depending on.

I plan to point both files at WindowUtils.dpToPx in com.renvenix.golo3.common. Each call keeps its dp value, so the meaning stays the same. I'm not adding a local helper or keeping DensityUtils around as a shim. That would keep the old dependency alive, and the point of this work is to reach one helper. I am leaving the shared-LayoutParams design and the flag-driven branching alone. The existing comment explains why the shared object stays consistent: every cell reads the same flag. Changing that is a separate matter from this migration.

I still need to confirm that WindowUtils.dpToPx takes a float and returns an int that RelativeLayout.LayoutParams and setPadding accept. I also need to check that it rounds the same way dip2px does. A different rounding rule would shift the 80dp icon or the margins by a pixel on some densities. The field initializer runs when the adapter is constructed, so WindowUtils has to be usable at that point, most likely through an application context it already holds. After migrating, I'll search the project for other DensityUtils callers. A quick check on a couple of density buckets should show the same pixel values for the 80dp icon and for both margin and padding sets as before.